Coroutine launches across the app go through the synthetic `launch$default` helper. They pass null placeholders and a bitmask `3` to stand for the default context and start mode. This hides what each launch actually uses and ties the code to a compiler-generated entry point. Each launch should state its context and start mode explicitly.

Right now DeeplinkLaunchHandler starts ExhibitorDeeplinkCoroutine on the view model's scope. It calls BuildersKt.launch$default with two nulls and the mask 3, which means "use the default context and default start". The reader has to decode the mask to know that. The same pattern repeats in ResourceObserver, RefreshAction, ZipManager, FetchAndSaveAction and the other launch sites. So I want one consistent form everywhere rather than just a fix here.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the mask selects, so the scope, dispatcher and start timing stay the same. A test should confirm the deeplink coroutine still runs on the view model scope, starts right away, and is cancelled when that scope is cleared. The handler should still return Unit.INSTANCE without waiting for the coroutine.